When the authentication dialog is put into forced mode (or explicitly released from it) before it is shown, that choice is lost once the view is built, so a forced dialog can still be closed. Cancelability also goes unapplied when no arguments are given. Separately, 15-digit ID numbers are parsed from the wrong digit position. Both should behave correctly.

Right now `initView` unconditionally sets `logoutAfterClose` to false and `canClose` to true before reading arguments. Anything `enableForce` or `disableForce` set on the instance beforehand is overwritten, so a dialog meant to be mandatory becomes closable. On top of that, `setCancelable(canClose)` only runs inside the arguments branch, so without arguments the fragment's own default cancelability wins. I'll drop the reset, keep arguments as the override when present (with `canClose` still defaulting to true), and call `setCancelable(canClose)` every time. The reset existed so a reused instance would not keep an earlier forced state. That concern is real, so it has to move to dismissal. `onDismiss` probably needs to restore the defaults, and I still need to check that it does.

In the 15-digit branch the pattern `\d{6}(\d{2})\d{5}(\d{1})\d{1}` makes its second group the fourteenth digit, not the final one. In a 15-digit number the last digit is the one that matters, probably for the gender check further down. The pattern becomes `\d{6}(\d{2})\d{6}(\d{1})`, and the year group stays the same. Tests should use a 15-digit number whose fourteenth and fifteenth digits differ in parity. They should also cover a forced dialog without arguments staying non-cancelable, and a reused instance returning to closable after dismissal.